The touch listener that pans and zooms images casts its view to a local named `imageView1`, a numbered, generated-looking name. That makes the code harder to read. Other files in the project have placeholder names like `arg0` too. Give them clear names. Behaviour must not change.

In `onTouch`, the incoming `View` is cast to `ImageView` and stored in `imageView1`. That local is then used three times. First it sets the MATRIX scale type. Then, on ACTION_DOWN, its current image matrix seeds `matrix`. Finally, after the switch, `matrix` is written back with `setImageMatrix`. The trailing "1" means nothing, since there is no second image view. I am renaming it to `imageView` so the code reads plainly. The existing comments about MATRIX scale type and consuming every event still apply as they are.

This is purely a rename inside one method. A local name does not leak outside the method, so no callers change and the touch handling stays the same. I'll apply the same cleanup elsewhere, for example the `arg0` parameters in the `AboutUsActivity` animation callbacks become `animation`. No new test is needed beyond confirming the project still compiles and that drag and pinch behave as before.